Request and result codes are scattered as bare numbers across the app: 700 for the mall event page, 500 for mall switching, 10000 for comments and 3333 for closing the movie flow. Senders and receivers have to agree by hand on each value, and one mismatched number breaks a return path without any warning. Each code should be defined once by the screen it belongs to, so every caller and handler refers to the same shared value.

In this HomeFragment, two places start the mall event web view through mActivity.startActivityForResult with a bare 700. As the comment says, the result goes back to the host activity, not to the fragment. The host activities check for a result code of 700 and then read the "fragment" extra. Nothing links the number this code sends to the number they test, so a typo or a later edit on either side would go unnoticed. The same pattern repeats elsewhere with 500, 10000 and 3333.

I'll refer to MallEventWebViewActivity.MALL_EVENT here, since the web view is the screen that sets the result, so it should own the value. MainActivity, MainActivityV2 and the other HomeFragment need the same switch. The constant has to keep the value 700, so existing behaviour stays the same. I still need to check that the web view itself sets its result using the constant. A test should confirm that opening an event from home and returning with "fragment" set to "activities" or "promotion" still switches the tab.